Call log entries get the wrong SIM subscription ID. Every entry ends up with the same small number instead of the SIM actually used for the call. On dual-SIM devices this mislabels calls and per-SIM usage. Each entry should carry its real subscription ID.

In both call-log reading loops of CallLogFragment, `subscriptionId` is assigned `managedCursor.getColumnIndex("subscription_id")`. That is the column's position in the cursor, not the value stored in that row. So every call gets the same index, and the real SIM subscription is never read. CallUsageHelper has the same mistake with `cursor.getColumnIndex("subscription_id")`, so it needs the same fix to keep usage totals consistent with the fragment.

The fix is to read the row value with `getLong` at that index. `getLong` matches the long that CallUsageHelper declares. There is one edge case: the code treats the column as present only from Lollipop on, so I guard the read with `AppUtils.isLollipopOrLater()` and fall back to 0 on older versions. If the column is missing, `getColumnIndex` would return -1, and reading at -1 would probably throw. A test should use a cursor whose rows hold different subscription_id values and check that each entry reports its own value, not a constant. It should also check that pre-Lollipop devices get 0.